The upgrade download service reports broken progress when the server sends no content length: the percentage becomes NaN or Infinity, and the download never reaches a finished state. On devices whose locale uses a comma as the decimal separator, the progress string also comes out in a form that is hard to parse. Progress should always be a dot-formatted number, and a download of unknown size should still end reported as finished at 100%.

The download loop in UpgradeService builds a DownloadInfo on each read. It formats progress with DecimalFormat("0.00") as sum * 100.0f / total. When total is zero or negative, which probably means the content length is missing, that division yields NaN, Infinity or a negative value. Also, sum == total never becomes true, so FINISHED is never emitted and isFinished and isDownLoading are probably never updated. The bare DecimalFormat also follows the default locale, so the separator can be a comma. Anything that parses or compares progress as a string would then break.

I am guarding the division with total > 0 and returning "0.00" otherwise. I am also giving the format DecimalFormatSymbols(Locale.US), so it always uses a dot. After the read loop, if total <= 0, I set isFinished to true, clear isDownLoading, and send one final FINISHED update. That update uses sum as both the downloaded and the total size, with progress "100.00". I am not trying to estimate the size. Tests should check three things: a zero content length gives "0.00" during the download and a final FINISHED update; a known length under a comma-decimal locale still formats with a dot; and a normal download still finishes through the sum == total branch.